Users currently have no way to stop the app from sending usage statistics (Matomo) or crash reports (Sentry). They want settings toggles for each one, and the choices must survive restarts. This matters because it lets users control which of their data leaves the device.

Right now MainApplication.onCreate initialises AccountUtils, builds the TwoFactorAuthManager and sets up Realm. Nothing in it stores whether the user has agreed to tracking. I'm adding a TrackingSettings object in utils that wraps a private SharedPreferences file. It exposes isMatomoTrackingEnabled and isSentryTrackingEnabled, and both default to true when nothing has been saved. Two new settings fragments read and write these flags through switches. The object keeps its preferences in a lateinit field, so something has to call init with a Context before any read. Without that the fragments would hit an uninitialised property. I'll call TrackingSettings.init(this) in onCreate, right after AccountUtils.init, because Application.onCreate runs before any screen.

I'm using SharedPreferences rather than Realm because these are two plain booleans with no schema. The wider work probably also has to check these flags wherever Matomo and Sentry are set up or send data, and that needs a look. A test should check the defaults, that a saved value survives re-init, and that the toggles update the stored values.